The WeChat scan payment fragment can crash or skip its result callback. This happens when the page is closed or Back is pressed before the network protocol object exists. It also fails to keep the app info it was given. The page should always close cleanly and report its result code.

Today, when the fragment is set up, the AppInfo is read from the bundle into a local variable. Only its payment list is kept, and the `info` field is never set from it. The close path calls `protocol.cancelAllRequest()` with no check inside a try block. If `protocol` is still null, the NPE is printed and swallowed. The comment there warns that this can leave the page open with no callback. The back-key handler makes the same call before `ReporterUtils` reports 178 and `callbackErrorcode(178)` runs. So a null `protocol` there throws before the error code is ever sent.

I'll wrap each `cancelAllRequest` call in a null check so that dismissal and the 178 callback still run. I'm not reordering the steps or widening the try. I'll also assign `appInfo` to `info` where the bundle is read. Code that uses `info` probably expects it to be set, and this still needs a check. A test should press Back and close the page before `protocol` is created, and confirm that 178 is reported and that the dialog is dismissed.